Several screens identify their presenter requests by bare integer codes such as 206, 205, 133 or 1047. These numbers are repeated in each caller and again in each onSuccess check. A typo or collision between screens is easy to miss. Requests should be identified by shared, named codes so the send and the check always agree.

In VolunteerAiderActivity, the clock-in call passes the literal 206 to mPresenter.getData. onSuccess then compares requestCode against the same literal before it dismisses mAlert and casts the response to AiderClockIn. TrainAiderActivity uses 206 for the same clock-in. Other screens have their own literals, for example 205 for aider detail, 127, 132 and 133 for ratings and certificates, 72 for the zone home, and 1047 for watch goods detail. Nothing ties a number to its endpoint except the comments, so two screens could drift apart and nobody would notice. I'll use the named fields on ApiConfig instead: aiderClockIn here, and the matching ones in the other screens. That way one definition covers both the request and the response branch.

ApiConfig probably already maps these codes to endpoints for TestModel. Reusing it is better than adding per-activity constants, which would only duplicate the mapping. Each affected file needs the ApiConfig import. I still need to check that aiderClockIn equals 206 and that every field keeps its old value. A simple test should assert those values, so the model's dispatch and the activities' checks stay in step.